The photo module in the React Native bridge no longer builds against the current picker/editor library and the shared bridge utilities: field names on the picker options and on the editor's shared holder have changed, and the cache-file delete helper now expects a path string rather than a File. Photo saving, the multi/single picker and the image editor need to work again with the same JS-facing parameters and error codes as today. The picker no longer offers a camera-first mode, so `startPosition` can only be accepted and ignored.

Today the module configures the picker through the shared `PhotoPermissionHelper` instance. It sets the maximum count to at least 1, chooses MULTI when `maxSelectCount` is above 1 and SINGLE otherwise, uses `rowCount` as the column count when it is 3 or more and falls back to 4, and maps `assetType` 0 to photos, 1 to videos and anything else to both. It also opens the camera first when `startPosition` is 1, toggles the camera and the original-image option, and registers a result callback and an error listener. The editor path stores the current activity and an `EditCallback` on `AppContextHolder2.INSTANCE`. It reports an empty path as error 0 and a missing file as error 2, in which case it returns without starting the editor. After a save, the cached file is copied, the media scanner is notified, and the cache file is deleted through `BridgeUtil.deletePath(file)`.

All of that is written against member names that no longer exist. On the helper the options object is now `selector`, and the pick-mode field is now `selectionMode`. The original-image toggle is `enableCompress`, the result callback goes into `themeConfig` and the error listener goes into `imageLoader`. The holder's singleton is `instance`, and the edit callback lives in `decisionHolder`. Those names don't describe what the fields hold, which is unclear to me, but the editor activity reads its callback from `AppContextHolder2.instance.decisionHolder`, so that is the slot I must fill. `BridgeUtil.deletePath` now takes a path, so I pass `file.getPath()`. The same utility change is why `RNEnv` now hands a context to `getAppVersionName`.

I am keeping this a straight rename rather than wrapping the library behind an adapter. The JS contract, the bounds, the fallbacks and the error codes all stay exactly as they are, and the smallest change is the easiest to review. The one behavioural loss is `startFromCamera`: the picker has no camera-first setting anymore. I'll leave a comment saying that `startPosition` is read but has nothing to drive, rather than inventing a workaround. `enableCompress` receiving `showGetOriginalImage` probably reflects the library moving the original-image switch under that name. Whether its polarity matches still needs a check against the library.

The options object is shared and carries state over between picker calls, so every field still has to be assigned on each call. In the editor flow, the null checks on the holder's callback must switch to `decisionHolder` as well. If they don't, the error-0 and error-2 paths would consult a field that no longer exists. The editor itself reports unreadable or unwritable images as error 1 through the same slot, so it must be set before the activity starts. Other callers of `deletePath`, `getAppVersionName` or the old holder and option names still need a look.

Tests should pin down the option mapping. `maxSelectCount` 0 should give a count of 1 in SINGLE mode, 2 should give MULTI, `rowCount` 2 should give 4 columns, and `assetType` 2 should give ALL. Editing with an empty path should report 0, a missing file should report 2 without starting the editor, and a successful save should reach `onEditFinished`. After a photo is saved, the cache file should be gone.